HomeActionLambda does not compile against the current home fragment and view model. It still uses an old getter-call spelling for the fragment's scheduler provider and an old name for the payout-method data it passes to the payout sheet. Bring these call sites in line with the current APIs so the home actions build and behave as before.

In the action dispatch, codes 1 and 4 touch the fragment's scheduler provider before wiring the state or destination stream onto BackgroundScheduler and MainScheduler. They do this through two explicit getSchedulerProvider() calls each, and the results are thrown away. Code 3 opens the payout method sheet with viewModelOwner.payoutMethod. The fragment now exposes the provider as a Kotlin property, and the owner's payout data now goes by payoutMethodUiModels. So these references no longer match. Several other files are being reconciled against renamed or reshaped APIs in the same sweep.

The smallest fix is to change the accessor to the schedulerProvider property and point code 3 at payoutMethodUiModels. The schedulers actually used stay BackgroundScheduler.get() and MainScheduler.get(). Dropping the unused provider reads would also work, but I'm keeping them so this stays a pure API-alignment step. I still need to check that payoutMethodUiModels has the type showSelectPayoutMethodSheet expects. A test should check three things: code 3 passes the owner's UI models with true, and codes 1 and 4 still subscribe on the background scheduler, observe on main, and add their disposables to fragment.disposables.